Some code in the Tspl command class is noisy. The text-to-bitmap path uses an unclear name, bitmap1, and a redundant cast. addQueryPrinterModel creates a string that it never uses. Tidy these so the code reads clearly, and keep the bytes sent to the printer exactly the same.

In the text-drawing method, the rendered bitmap is scaled through BitmapUtil.scale with an explicit (float) cast on scaleFactor. The result goes into a local called bitmap1, which is then passed to addBitmap with its own width in OR mode. The cast is probably redundant, assuming scaleFactor is already a float, but I'll confirm its declared type before dropping it, since a double would need the cast. bitmap1 says nothing about what the value is, so I'm renaming it scaledBitmap. In addQueryPrinterModel, a printerModel string is created with new String() and never read. The method only appends "~!T\r\n".

I'm not changing any behaviour. The addBitmap arguments stay as they are, and so does the synchronized context. The cleanup is of the same kind as the small simplifications in XQ01Cmd, DeviceInfoCmd and ZplCompressUtil. A test should check that the text command and the model query produce the same bytes as before.